The provided-local test in ComposeRuntimeTest defines its local as an anonymous CompositionLocal subclass and builds a ProvidedValue by hand with a long positional constructor. The test should use the public API a user would call to declare a static local and provide a value for it. That way it checks that path.

Today providedLocalReachesConsumerAndDefaultAppliesOutside overrides computeDefault on an anonymous CompositionLocal. It then passes composer.startProviders a ProvidedValue built from six positional arguments (local, value, false, null, null, true). That bypasses the factory and the node-creation path real callers go through, and the boolean and null flags are opaque. I want the local to come from Locals.staticLocalOf with an Action returning "default". I want the provided entry to come from local.createNode(value.getValue()), so the array becomes ProvidedLocalValue[]. The local's type becomes FactoryBase, and the Action cast is probably needed to pick the right overload for the lambda.

The behaviour the test pins down stays the same. The consume call before startProviders must yield "default". The consume call between startProviders and endProviders must yield the provided "first". seen records both. Nothing outside this test changes, but I still need to check that startProviders accepts ProvidedLocalValue[].